The shared two-argument task runnable class in androidx.camera.camera2.internal.compat is called l_2, which says nothing about what it does. Call sites all over the app build it with a numeric id and two values. It needs a descriptive name so readers can tell what these calls do.

Right now ColorPickController posts `l_2(13, this@ColorPickController, binding)` on the inflated root after setting its touch listener. EnhanceNoticeManager, PurchasePageContext, MediaExporter, ProjectFileManager, SinglePrjOpMenu, AppConfigManager and other callers follow the same pattern: an integer id plus two arguments, passed to post, execute, runInBackground, withEndAction, requestAsync, another task's constructor or a callback field. The name l_2 does not say that it is a runnable that switches on an id and carries two values. I rename the class to TwoArgTaskRunnable and leave its package as it is. The alternative would be splitting it into one class per task id, but that is a much larger change. A straight rename keeps behaviour identical.

Every import and every fully qualified use has to move together, in Kotlin and in Java. The same pass renames u_2 and S_2 in AppConfigManager. Ids and argument order stay exactly as they are. A build plus a grep for any leftover l_2 references should confirm nothing was missed.